The lazy-list item content classes name their Kotlin runtime types through short, unclear aliases: ra.k_2 for the lambda base, qa.g_2 for the four-argument function, p for its call method and da.p_2.a for Unit. Readers cannot tell what these are. They should use the standard Kotlin names so the code is readable and consistent.

Today ReorderableListContent extends ra.k_2 and implements qa.g_2. Its four-argument entry point is named p, and it returns da.p_2.a once it has either emitted Flow.reorderableItem or skipped via composer.U(). These stand for the Kotlin Lambda base class, Function4, invoke and Unit.INSTANCE, but nothing in the names says so. I am renaming them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, invoke and kotlin.Unit.INSTANCE. The method body and the constructor stay as they are.

This rename cannot be done in one file. ListItemContent, ReorderableItemContent and LyricLineContent use the same aliases and must move at the same time. That includes their qa.c_2 and qa.a_2 casts, which become Function1 and Function0, and their ra.j_2.f null checks, which become Intrinsics.checkNotNullParameter. Every call site that invokes p on these objects also needs a look. Since behaviour should not change, a compile plus a check that each item renders, reorders and clicks as before should be enough.